Several places in the app still pass bare literals where the Android SDK defines named values: a camera feature string, the "phone" service name, the "android_id" settings key, and 0 for the preferences mode. That hides intent and invites typos. These call sites should use the SDK's named values, and the app's behaviour should not change.

In AddAdClickListener, the click handler checks in order: network, then camera, then Facebook login. The camera check calls hasSystemFeature with the raw string "android.hardware.camera". Elsewhere in the app the same habit shows up: getSystemService("phone"), Settings.Secure.getString(..., "android_id"), and getSharedPreferences("pref", 0) in TaldatoApplication and Tutorial. Each literal matches the value of an SDK constant, so nothing is broken today. But a misspelled feature string would quietly return false, and the user would be told there is no camera.

I'm swapping each literal for its framework constant: PackageManager.FEATURE_CAMERA, with a new import; Context.TELEPHONY_SERVICE; Settings.Secure.ANDROID_ID; and MODE_PRIVATE. I'm keeping the "pref" file name and preference keys as they are, since these are app strings, not SDK values. FEATURE_CAMERA keeps its current meaning. This is a pure refactor, so a test only needs the camera check and the preference reads to behave as before.